The account and PIN screens still reach shared services through the old `ServiceLocator` object and parse server error codes through the old `ErrorUtil` helper. The common module is moving both to new entry points, and the old ones are on their way out. Until every caller is moved, the app is tied to the legacy API and will break once it is removed. The PIN verification screen, along with the PIN change, PIN reset, settings and registration OTP screens, should use the common module's current service lookup and error-code helpers. Nothing users see should change.

In the PIN verification activity, `getValueTrack()` gets `IUserCommonValueTrack` from `ServiceLocator.INSTANCE.provide(...)`. The change-phone path gets `IRegistrationMobileNavigator` the same way. The failure handler calls `ErrorUtil.getStatusCode(result)` to decide whether to show the single-button dialog for "58". Later it calls `ErrorUtil.isLimitError(result)` to choose between the limit dialog and a plain toast. None of this logic is wrong. The problem is only that these names point at the old common-module API. The sibling PIN change, PIN reset and OTP screens depend on the same two entry points, and the settings screen on the service lookup, so they have to move together.

The new service lookup is the `Hummingbird` object, and it exposes the same `INSTANCE.provide(Class)` shape. The error helpers now live as Kotlin top-level functions. From Java I reach them through the generated `ErrorCodeUtilsKt` facade class, still as `getStatusCode` and `isLimitError` on a String. Because the signatures line up, each call site becomes a straight rename plus an import swap. I won't add a local wrapper or a Java-side adapter for the old names. That would just keep the legacy names alive in this module.

The risk lies in behaviour, not compilation. I need to confirm that the Kotlin `getStatusCode` and `isLimitError` extract codes and classify limits exactly as the old `ErrorUtil` did. That includes empty or malformed response strings, which the failure handler passes straight in. I also need to check that `Hummingbird` has the same bindings registered for `IUserCommonValueTrack`, `IRegistrationMobileNavigator`, `ILoginNavigator` and `IMemberInfoStorage`. A missing registration would only fail at runtime. A test should show three things: a response with status "58" still produces the dialog and hides the inline error, a limit-type response still shows the limit dialog, and any other failure still falls through to the toast.